Three defensive and tracking behaviours misbehave. When two players both wear Thorned Penance and one hits the other, the thorns damage itself triggers Thorned Penance on the other side, so they keep damaging each other without end. The check for whether a mob counts as friendly gives the wrong answer for ordinary mobs. Stellar projectiles lose their tracking as soon as any dimension fails to find them, even when they are still flying in another one. Thorned Penance should not answer thorns damage, friendliness should follow the mob's category, and tracking should continue while the projectile exists in any level.

In handleDefensiveEnchantments, a Thorned Penance proc scales the incoming damage and then calls attacker.hurt with player.damageSources().thorns(player) for twice the level. Nothing looks at what kind of damage started the proc. If the attacker also wears Thorned Penance, that thorns hit comes back into the same handler from the other side, rolls again, and sends thorns back. Two wearers then keep passing damage between them for as long as the rolls succeed. The cleanest break is to skip the retaliation when event.getSource() is DamageTypes.THORNS. The incoming damage should still get the multiplier, because the wearer is still hurt. Only the counter-hit stops. I will note this exception in the method's doc comment.

isFriendlyMob currently returns !entity.canAttackType(EntityType.PLAYER). That tests whether a mob may target players, which is a different question from whether it is friendly. Probably most living entities answer true, so very few count as friendly and the check is close to useless. I want to use the entity type's MobCategory and its isFriendly flag. I also exclude Player explicitly, so players are never treated as friendly mobs whatever category their type reports. After this, EntityType is no longer imported; the callers of isFriendlyMob still need a look to confirm they expect this meaning.

The server tick loops over every level, and each level runs removeIf on the shared STELLAR_PROJECTILES map. When level.getEntity misses the UUID, the entry is removed. A projectile in the overworld is therefore dropped as soon as the nether or the end is visited, and the existing comment describes exactly that. The fix is that on a miss I scan all server levels, and I return false if any of them holds the projectile. Tracking still happens only in the level that actually has the entity, so a projectile is not advanced more than once per level pass. Removal now happens only when no level finds it, which also covers a projectile that has despawned. The extra scan costs little while the map is small, and the method already returns early when the map is empty.

For tests, the Thorned Penance case has two players who both wear it. One attacks the other, and the attacker's health should fall by exactly one thorns hit, amplified by its own multiplier, with no further exchange. A test for stellar tracking should keep an entry alive while the projectile sits in a non-first level. A friendliness test should show that a cow counts as friendly and that a zombie and a player do not.